Every time the consult-doctor list adapter is created, it builds a brand-new Volley request queue, tied to whatever context was passed in. Reopening the screen keeps piling up queues and their worker threads, and an Activity context may be kept alive. Image loading for doctor photos should reuse one queue for the whole app.

Right now the ConsultDoctorAdapter constructor calls Volley.newRequestQueue(context) and wraps that queue in a new ImageLoader with a fresh BitmapMemoryCache. Each call to newRequestQueue starts its own dispatcher threads, and nothing here ever stops them. So every new adapter adds another queue, and each queue holds the context it was given. That is probably an Activity, which can then outlive its screen.

I'll keep a static RequestQueue on the adapter. I create it lazily the first time it is needed, using context.getApplicationContext(), so it never pins an Activity. The ImageLoader and its BitmapMemoryCache stay per-adapter, which keeps this change small. A global singleton in an Application class would be cleaner, but it means touching other files. The lazy null check is not synchronized. That is fine as long as adapters are built on the main thread, which is probably always true. A test should create two adapters and check that they use the same queue instance, built from the application context.